The shared card and chip helpers used throughout the UI have new signatures. They now take the modifier directly and no longer accept a composer, change flags or a default-argument mask. The category chip helper has also been renamed. The content lambdas for favorites, channels, series and search still call the old forms, so they no longer line up with the helpers. These callers need updating so every list still shows the same cards and filter chips, with the same click actions, selection highlighting and card widths as before.

Right now each branch of this content lambda, switched on `this.kind`, builds one list item. Most branches call a helper in `ComposeHelpersKt`: `SeriesCard`, `LiveChannelCard`, `ChannelCard` or `CategoryChip`. They pass the item, a remembered `onClick`, a second action created anew on every pass, and then a `null` modifier, the `composer`, a changed-flags int and, except in the `LiveChannelCard` call, a trailing default mask (8, 20, 32 and so on). The two search branches instead pass `c.p(modifier, 160)` as the modifier, with the flags 24576 and 3072 and masks 4 and 0. The helpers have moved to a plain signature that ends at the modifier. The chip helper is now named `GroupFilterChip`. None of these call sites match that any more.

The main point to get right is the modifier. In the old form, `null` plus a set bit in the default mask meant "use the default modifier", not "no modifier". That default was the empty `Modifier`. With the mask gone, leaving `null` would hand the helper a real null. So every branch that relied on the default should pass `ModifierCompanion.INSTANCE` explicitly, which keeps the current layout. I could instead keep a nullable parameter and default it inside each helper. But the other callers being updated at the same time, such as `EmptyStateMessage`, `FullScreenLoading` in `ScreenContentLambda` and `GroupFilterChip` in the "all" chip, already pass the companion. Staying consistent with them is simpler than adding null handling inside the helpers.

The two search branches are the exception. They already pass a sized modifier, `c.p(modifier, 160)`, and that must be kept exactly as it is, with only the composer, flags and mask dropped. I want to be careful not to swap those for the companion by accident. Otherwise the search cards lose their explicit 160 size and start to look like the kind 7 channel cards.

For the chip branches, kinds 4 and 5, only the helper name and the trailing arguments change. The selection rule stays as it is. It is still `Checks.areEqual` of the filter state's `selectedCategory` against `category.categoryName`. Two categories with the same name will therefore both still show as selected, just as the existing comments describe. The two click actions, `CategoryClickAction` and `ChannelCategoryAction` with variants 0 and 1, also keep their order. The group bookkeeping around each call stays too: the remembered slot compared against `ComposeSlots.EMPTY`, and the `endGroup(false)` pairs. I will also type the local `unit` as `Object`. Every branch returns it from an `Object`-returning lambda, and the parallel `ScreenContentLambda` makes the same change. Probably that is only to avoid depending on the concrete unit type here, and it does not change behaviour.

Other places need the same treatment. `ScreenContentLambda` needs its loading and empty-state calls updated, and there the UI state class is now `ChannelsUiState` and the sort type is `SortOption`. `ComposeContentLambda` needs its "all" chip and empty playlist message updated. `ListItemContent` needs its series card updated. `FilterChipsContent` needs its All/TV/Movies/Series chips updated, and it now reads `compoundKeyHash`. After that I still need to search the project for any remaining `CategoryChip` references or helper calls that still pass a composer.

A test should check that each list kind still renders with the right item data and that both click actions fire for the right item. Chips should show as selected exactly when the name matches the current filter, including the duplicate-name case. Search results should keep their explicit 160 size, while the favorites and channels cards use the default modifier.